In the big-class list, a failed "load more" request still advances the page counter. The next scroll then asks for the page after the one that failed, so a page of classes is skipped. A failed load should leave paging where it was, so that retrying fetches the same page.

Right now the load-more listener increments `page` and then calls `loadClasses()`. The error callback of that request only calls `loadMoreComplete()`, stops the swipe refresh and hands the error to `ApiRequest.errorHandler`. Nothing restores `page`, and the existing comment openly says a failed load leaves it advanced. The next load-more therefore requests page+1 and the failed page's items never appear. I could move the increment into the success path. But `loadClasses()` probably reads `page` to build the request, so it has to be advanced beforehand. Decrementing in the error handler is the smallest fix.

I guard the decrement with `page > 1` so that a failed first load or refresh never pushes the counter below the first page. I also update the listener comment to match. A test should fail a load-more request, trigger load-more again, and check that the same page number is requested. It should also check that a failed initial load keeps `page` at its starting value.